The view-binding code in the feedback list adapter, and in several other screens, looks up child views through a helper in `app.util.Room`. That helper has nothing to do with view binding; its name is misleading, and its arguments run (id, root) instead of the usual (root, id). It should be replaced with the standard AndroidX view-binding lookup, consistently across these files. The goal is that the binding code reads like ordinary view-binding code and no longer depends on that utility. Behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

Today `onCreateViewHolder` in `FeedbackAdapter` builds its bindings by hand. For the box cell layout it looks up `box_cell`, `box_remove` and `iv_cell` in that order, each through `Room.findChildViewById(id, inflate)`. A running int, `i3`, is set to the id about to be looked up before each lookup, so the exception after the nested null checks names the first child that is missing. The default branch inflates `item_feedback_list` and does the same thing with `i4` for the five text views, `tv_category` through `tv_status`. After that it builds a `FeedbackListItemBinding` inside a `BindingViewHolder`.

The problem is the dependency. `Room` is an unclear name for a view lookup helper, it sits in `app.util`, and it takes the id first. That is the opposite of the argument order every view-binding reader expects. AndroidX already provides `ViewBindings.findChildViewById(View root, int id)`, and it returns null when the child is absent, which is exactly the contract the null checks here rely on. I want these call sites on the standard API so the lookup is familiar and the `app.util.Room` import can go.

I'll keep the nested structure exactly as it is and only swap each call. Every `Room.findChildViewById(R.id.x, inflate)` becomes `ViewBindings.findChildViewById(inflate, R.id.x)`, with the arguments reversed, and the `inflate2` calls in the default branch change the same way. I'm deliberately not collapsing this into the generated `bind()` style or a loop. The per-id tracking variable and the first-missing-view error message depend on this sequential shape, and the comments above the lookups say so. The casts stay, because the AndroidX call is generic but these call sites already cast explicitly. The import changes: I add `androidx.viewbinding.ViewBindings` and drop `app.util.Room`.

The same rewrite has to happen in the other binding sites that use this helper, including `ShelfLifeCalendarFragment` and `StocktakeDetailAdapter`. `StockOutRecordsFragment` uses `Room.findRequiredView` instead. Assuming that call also returns null on absence, which its null checks suggest, it maps to the same AndroidX call. I should confirm that it doesn't throw, because otherwise the null branches there would have been dead code. Whether `Room` has any other callers, and whether it can be deleted afterwards, still needs a project-wide search. I won't assume it is unused.

The edge cases are the argument swap, which is easy to get backwards in one place but would not compile, since the AndroidX call takes a View and then an int, and the order of lookups, which decides which id the error reports. A test should inflate each layout and check that every binding field is non-null and is the view with the expected id. If it's feasible, it should also inflate a stripped layout missing one child and check that the exception names that child's resource name.